Two Robolectric tests open the nearby-companies page with the same block of setup. One is the distance-filter test in SearchFilterBarsTest, the other is NearbyCompanyTest. The setup sets the location property, grants location permissions, launches the page through its kuaicha scheme and builds the started activity. The copies can drift apart, and each test file carries extra imports just for this. Both tests should get the page one shared way, with their behaviour unchanged.

Today distanceBarNarrowsNearbyCompanies does all the setup inline. It sets yuqing.location to 39.9087,116.3975 and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It builds a bare AppCompatActivity, calls AppNavigator.openScheme with "kuaicha://NearbyCompanyPage", waits on the main looper until an activity has been started, and then builds NearbyCompanyActivity from that intent. NearbyCompanyTest repeats the same steps word for word after signing in. SearchScreens already holds shared helpers such as signIn and waitFor, so I am moving the sequence there as a package-private static openNearby that returns the set-up activity. I chose this over a base class or a JUnit rule because both tests already call SearchScreens statically, and the helper keeps the real scheme path instead of building the activity straight from an Intent. That path is part of what the tests check.

The order of steps must stay the same. The property and the permissions have to be set before the activity is built, and signIn in NearbyCompanyTest still runs before the page opens. Once the setup moves, the Manifest and AppCompatActivity imports become unused in both test files, and the Robolectric, RuntimeEnvironment and AppNavigator imports in NearbyCompanyTest, and should go. SearchFilterBarsTest probably still uses shadowOf and waitFor elsewhere, so I am keeping those. I am adding no new tests. The existing assertions on the listed companies and the 3km filter should pass unchanged and confirm that nothing moved.